Composables across the app, such as the channels grid, PIN sheet, main scaffold, guide cards and detail buttons, type their remembered coroutine scope as kotlinx.coroutines.internal.ContextScope. That is an internal implementation class, not public API. These call sites should depend only on the public CoroutineScope type, so they keep working if the library's internals change.

In ChannelsScreen, the scope is created through createCompositionCoroutineScope and wrapped with rememberCanceller. It is then read back with getCoroutineScope() from the CompositionScopedCoroutineScopeCanceller and stored in a local typed as ContextScope, an internal class. Nothing here needs anything beyond the CoroutineScope contract. The scope is only used to launch work tied to this composition. The fix is to declare the local as CoroutineScope and to swap the internal import for kotlinx.coroutines.CoroutineScope. I won't add a cast back to the concrete class, because that would keep the same dependency. The runtime object and the remember and cancel logic stay the same.

The same pattern shows up in the PIN sheet content, NavGraphKt, GuideEventsKt and DetailButtonsContent, so they get the same treatment. In NavGraphKt, mainTabs also returns the internal ListBuilder. It should return List, built through CollectionsKt. getCoroutineScope() has to be declared as returning CoroutineScope or a subtype for this to compile, and that still needs a look. The main thing to pin down is that this compiles. A quick composition test should confirm that launched work is still cancelled when the content leaves.